The CES badge lookup posts to an address fixed in the code. That means each build or deployment that needs a different badge service has to edit the source. The address should be a configurable app setting, read the same way as the app's other settings, so it can be changed without touching the requester.

Today CESBadgeRequester keeps the service address in a private constant, fURL, and builds its HttpPost from it. The request carries the log, pass, idconf and lastname form fields, encoded as UTF-8. Nothing else about the request depends on the address, so only where the address comes from needs to change. I'll read it from a string resource, settings_ces_badge_url, through Application.getGoomeoString. That needs imports for Application and the R class. The resource has to exist in the settings resources with the current value, and I'll check that. I could have kept a constant and overridden it somewhere, but this requester has a single use, so reading the setting at request time is simpler.

I'll leave a comment naming the setting where the constant used to be. A test should show that the POST goes to whatever settings_ces_badge_url holds and that the form parameters stay the same. If the resource is empty, the post will probably fail with a network or requester exception, as it would for any bad address.